The native ad wrappers no longer agree on how they reach the SDK object they wrap. The shared generic base class for native ad data now exposes the wrapped ad under one common name. The other adapters, such as the Baidu one, are being aligned with it, but the TTNativeAd wrapper still reads the old per-adapter reference. It needs to read the wrapped TTNativeAd the same way the base class and the other adapters do. That keeps the adapter building and keeps title, images, icon, clicks and destroy working against the right object.

Every accessor in this wrapper reaches the underlying TTNativeAd through `this.ad`. That covers the image list loop that fills `imageUrls`, `getIconUrl`, `getTitle`, `getMediaExtra`, `isDownloadType`, `getAdView`, `destroyAd`, `getDescription`, `getSource`, `getButtonText`, and `registerInteractionViews`. The last one uses it both for its null guard and for setting the download listener and registering the click and creative view lists. The class extends `NativeAdData<TTNativeAd>`, so that field is inherited rather than declared here.

The need comes from the base class. The Baidu adapter, which extends the same generic base, is moving from its own `response` reference to `data`. That tells me the base now holds the wrapped SDK object as `data`, and it probably no longer offers `ad`. If I leave this wrapper alone, it either stops compiling or reads a reference that nothing fills in anymore. Either way every getter would fail, and the click registration would silently skip because of the null check.

One option is to declare a local `ad` field in this subclass and copy the base value into it, so the method bodies stay as they are. I don't want that. It adds a second reference to the same object that could drift from the base, for example if the base ever swaps or clears its value. It would also leave this adapter out of step with Baidu and the others. A protected getter on the base would also work, but the other adapters are switching to direct field access, so I'll rename every use to `this.data` and keep the pattern uniform. The existing `(TTNativeAd)` casts are redundant given the generic type, but harmless. I'll leave them so the change stays a pure rename. The timing blocks that compare elapsed time against very large constants are unclear in purpose, and I won't touch them.

The behaviour I have to keep is easy to break by accident. `registerInteractionViews` must still return without registering when the wrapped ad is null or the view list is empty. It must also still fall back to the first view when the container is null, if that view is a ViewGroup. `destroyAd` keeps swallowing exceptions from the SDK's destroy. The image URL list is still built once, lazily, only while `imageUrls` is null, and a null image list from the SDK still yields an empty list. `getButtonText` still substitutes its default when the SDK text is empty, and `isDownloadType` still means interaction type 4.

Beyond this file, every other `NativeAdData` subclass and any code that read the old field names from outside needs a look, because anything still using `ad` or `response` will break the same way. The loaders' constructor signatures are shifting at the same time: `AuctionAdLoader` is now typed with `AdRequest2` and `AdConfig3`, and `BiddingAdLoader` moves to `AdCallback3` before `AdConfig3`. Where this wrapper's `adLoader` comes from should probably be checked against those constructors.

For tests, I'd build the wrapper around a stubbed TTNativeAd and check a few things. The title, description, source, icon URL and image URLs should come from that stub. The fallback button text should appear for empty text. Interaction type 4 should report a download type. `destroyAd` should call destroy on the stub even when it throws. I'd also check that `registerInteractionViews` does nothing with a null wrapped ad or an empty list, and that otherwise it registers the views and the download listener on the stub.